The product detail screens crash with a NullPointerException when the product details come back null. They should leave the screen empty instead. The HTML product description also often renders wrongly in the WebView, and it should display correctly. The same problems appear on both the agent goods screen and the product details screen.

In AgentGoodsActivity the details are handled inside a null check. Right after that block, tvInfoTypeNum gets its spec count through Objects.requireNonNull(details). A null response therefore throws instead of leaving the screen blank. The fix is to move that setText call inside the existing null check and drop the now-unused Objects import. I prefer this over adding a second guard or a fallback string, because the other fields are already only filled when details exist. The specs list itself is still dereferenced without a check, so a null getSpecs() would still fail. That probably deserves a look. popSampling.setData(details, 2) still runs with whatever details is, including null.

The description goes through webView.loadData. That is fragile with raw HTML, because characters such as '#' or '%' can be misread as URL syntax, and the charset may not be honoured. loadDataWithBaseURL with a null base URL avoids that. ProductDetailsActivity has the same two problems and needs the same fix. A test should confirm that null details no longer crash either screen and that the spec count text appears when details are present.